The tab pages inside screens such as analytics, orders, portfolio, watch list and rank/reward are owned by the host activity rather than by the fragment that shows them. Each screen's pages should belong to that screen and follow its lifecycle, including AnalyticsFragment nested inside the portfolio pager.

Today AnalyticsFragment builds its ViewPagerAdapter from getActivity(), so FragmentStateAdapter registers the equity and F&O EquityAnalyticsFragment pages with the activity's fragment manager and ties them to the activity's lifecycle. AnalyticsFragment is itself a page in Portfoliofragment's pager, and that pager also uses the activity. So nested pagers all put their pages into one activity-level manager, and a page can outlive the screen that created it. The fix is to pass the fragment itself, so its child fragment manager and its own lifecycle own the pages. Because FragmentStateAdapter has a Fragment constructor, I change ViewPagerAdapter to take a Fragment instead of a FragmentActivity. This is better than adding a second constructor, because then no caller can keep wiring pages to the activity.

That signature change means every caller has to move at the same moment: RankRewardFragment, WatchListFragment, Portfoliofragment and OrdersFragment, plus any others, which I still need to look for. The comments that say the activity owns the pages also have to be rewritten. OrdersFragment's comment about an offscreen limit of 3 is still true and can stay. A test should open the portfolio screen, switch to the analytics tab, and check that its pages sit in the child manager of AnalyticsFragment and not the activity's. It should also check that leaving and coming back, or rotating the device, restores the pages without errors.